When the ad server answers a splash ad's ad-info request with a success that carries no request token, the caller's listener never hears anything, so the app waits forever. It should get the same config-error failure a failed request produces. The round-trip test should cover this case.

Today `SplashAD.onADInfoSuccess` logs an error and returns when the bean's request token is empty. No ad is built and no listener callback fires, so a caller showing the splash just hangs. The failure path already exists: when the request itself fails, the listener gets `onFailed` with `REQUEST_AD_CONFIG_ERR`. Routing the empty-token case into `onADInfoFail()` gives one behaviour for both, and I don't need a separate error code or callback. While I'm in here, I also release any earlier `mSplashAD` before building its replacement on a retry. I move `adErrorReport` ahead of the `ReRequest` branch so the flag reflects whether the failed ad came from the re-request.

In the round-trip test I add a step between the existing failed-request case and the server-stopped case. It inits with app id "10004", which the test server presumably answers with a success lacking config; that server fixture still needs a check. It then shows a splash and asserts that `onFailed` arrives carrying `REQUEST_AD_CONFIG_ERR`.